Opening my own profile shows an empty posts feed, even though I have posts. The profile screen should list exactly the signed-in user's own posts, page by page, like any other feed. The profile's user data should also stay tied to the signed-in account and should not be replaced when someone else's profile is viewed.

Right now, when a page of posts arrives, `ListLoadCallback` casts `vm.eventLiveData` to a `MutableLiveData<ArrayList<PostModel?>>` and writes the list into it. That same `eventLiveData` also carries event pairs such as `Pair(EVENT_REFRESH_USER, user)`. So pages end up on a generic event channel and never reach `adapterFeed`. I'll give `ProfileViewModel` a dedicated, correctly typed `postsLiveData`, have the callback write there, and have `ProfileActivity` observe it with a `LiveDataObserver` once the feed adapter is set up. Keeping events and posts on separate channels removes the unchecked cast, so a post list can no longer reach an event observer.

Separately, `userLiveData` is its own field that `handleProfileById` overwrites with whichever profile was fetched. I'll make it a view onto `currentUser` and stop that write, so another user's profile no longer lands there. I still need to check who else reads `userLiveData`.

The test should open the own profile of a logged-in user. It should wait until the feed has items, then assert that the set of post ids equals the store's posts with that `userId`.